The payment amount logic keeps stale deductions. After a voucher or kudian is selected and then deselected, its old deduction still counts toward the total. Separately, the check for whether balance plus a voucher can cover the order compares the balance against the balance's own list entry once the list is loaded with a positive balance. Deselecting should clear the deduction, and the combination check should use the real voucher.

Right now `setSelectedVoucher` and `setSelectedKudian` store the new selection but only assign `voucherDeduct` or `kudianDeduct` when the argument is non-null. Passing null clears the selection and leaves the previous fen amount in place, so the user is still charged less. The fix is to reset the deduction to 0 before the null check, so each setter reflects only the current selection. The rebate-voucher handling stays inside the non-null branch. In the balance-plus-voucher check, `getVoucherValue()` reads the first list entry. When `balanceVoucherAdded` is true, that entry is the balance itself, so the comparison is meaningless.

I keep the check based on the list rather than switching to `selectedVoucher`, since it asks whether combining is possible at all, not what the user picked. When the balance entry was prepended I take index 1, and otherwise `firstVoucher()`. If only the balance entry exists, the voucher amount is 0, so with `balance < orderAmount` the check returns false. The non-fixed input view also moves from float to double parsing before converting to fen. Tests should pin down three things: deselecting after a selection zeroes both deductions; the check returns true with [balance entry, voucher] where neither alone covers the order but both together do; and it returns false for a balance-only list.